The report screens still hold their page images through a separate in-house PDF image wrapper, while PDF export now runs on iText. Having two image types in play makes the code hard to follow and to keep consistent. ReportAGPActivity's page and preview images should use iText's image type directly.

ReportAGPActivity declares pdfDocument and previewDocument with the wrapper type PdfImage and imports it from the pdf package. DataToPdfActivity is moving to iText at the same time: it builds pages with Image.getInstance, setAlignment, setRotationDegrees and scaleAbsolute, adds them to an iText Document, and wraps DocumentException in IOException. If this activity keeps the old type, it probably will not fit whatever shared report and PDF code now expects iText images. The two fields are public, so other classes may reach them. The smallest consistent step is to change the import and both field types to com.itextpdf.text.Image. I am not adding a conversion layer, because that would only preserve the duplication I am trying to remove.

The code that assigns or reads these fields still needs a look. Anything that called PdfImage-style members such as alignment, rotation or setSize has to switch to the iText equivalents. Any iText call that throws DocumentException has to be handled the way DataToPdfActivity does it. After that, every reference to the pdf package should be gone. A test should export an AGP report and check that both the PDF and the preview still produce centered, correctly sized page images.